The static fields on ScoreCalculator have names that do not match what they hold. `timeLimit` is the player's money: it starts at 3000, goes up 50 on a correct answer, is spent on hints, and is drawn as the money figure on the HUD. `bonusTotal` is the number of correct answers, and `stage` is the total question count shown on the results screen. Because of this, the tests and QuizScreen read wrongly, for example asserting a "time limit" of 2650 after a hint is bought. The fields should be named for what they mean, with no change in behaviour.

Right now ScoreCalculator holds six public statics, among them `stage`, `bonusTotal` and `timeLimit`. The tests show what they really are. In the story test, `timeLimit` starts at 3000 and goes to 3050 after one right answer. It drops after HASH and STAR, and "金钱不足" appears once it is set to 100. `bonusTotal` counts right answers: 1, then 3, then 38 of 40. `stage` is the 40 printed next to "总计题数" on the results screen, and `bonusTotal` is printed next to "答对题数". So the fields are money, the correct-answer total and the question count. The names are simply wrong, and anyone reading an assertion like `assertEquals(2100, ScoreCalculator.timeLimit)` gets misled.

I'm renaming them to `money`, `correctTotal` and `questionCount`. I'm not adding accessors or moving the state into instances. The class comment says the last instance built wins, and the fields are read directly from drawing code and tests. A pure rename keeps the change mechanical and the behaviour the same.

The constructor's first parameter is `stageIndex` today. I'll call it `questionCount` so it matches the field. That means the assignment has to qualify the static as `ScoreCalculator.questionCount`, or the parameter would shadow it. The doc comment on `reset()` names the fields it leaves alone, so it needs updating to questionCount and money. `reset()` itself still clears only the correct total, the scores and the rank.

In QuizScreen, the four HUD spots that draw the money digits read the field twice each: once for the string and once for its length. Every one of those reads has to change. The results page also needs to read the two renamed count fields. Other code, such as answer handling, hint purchases and save/load, probably writes these fields too, and I need to find every reference across the project. A leftover reference fails to compile, so the compiler will catch any I miss.

The tests should pin down that the values are exactly what they were. StoryTest, ContinueTest and CompetitionTest keep every number and only switch names: 3000, 3050, 2650, 2100, 100, 40/38, the resumed 8 and 3400, and 0 after a fresh start. If they pass unchanged apart from the names, the rename has not altered any behaviour.